The home header's "choose pet" action needs to work with the reworked pet-choice dialog, whose listener setters have changed. The header should also get its click actions in a uniform way. Picking a pet, or choosing between the pet list and adding a pet, must behave as before.

Today the header action builds a HomePetChoseDialog and wires two callbacks. setListener takes the button index: 0 picks from the pet list and 1 adds a new pet. setItemListener takes the chosen bean: it saves "pet_id" through SharedPreferencesUtil and refreshes homeFragment.rvList. The dialog's setters are probably being renamed, so the button callback becomes setOnClickListener and the per-pet callback becomes setListener. I only rename the calls. The bodies stay the same, so the 0/1 routing, the saved pet id and the refresh do not change. It is easy to swap the two by mistake, and I should check other callers of the dialog for the same rename.

The class already implements () -> Unit. I add a small top-level factory that returns that function type. This matches the factories for the pet card, the grid items and the empty-row span. The header binding can then ask for an action without naming each class. A test should check three things: choosing a pet stores its id and refreshes the list, button 0 goes to picking from the list, and button 1 goes to adding a pet.